The trigger-sensor helper still calls Mirror's old general-purpose method invoker. That invoker is being replaced with arity-specific variants across the codebase. The helper's listen and cancel paths need to use the matching variants so the code keeps compiling and behaves the same as before.

TriggerSensorHelper.listen and cancel both load the listener class reflectively. They look up "listen" or "cancel" with Mirror.findMethodWithArgs and then pass the result to Mirror.invokeMethod. listen casts the return to Boolean and cancel ignores it. Other call sites are moving off the generic invoker: TorchHelper now uses invokeMethodReturning. This helper has to follow, or it depends on an entry point that is probably going away.

The names suggest that listen supplies three arguments and cancel two, so I pick invokeMethodWith3Args and invokeMethodWith2Args. I still need to check the argument lists in Mirror against each call. The null or failure return of listen still deserves a look, because a null Boolean would throw on unboxing. A test should cover two cases. In the first, listen returns the reflected boolean and cancel invokes the method when the listener class loads. In the second, both skip the call when the class cannot be loaded.